The bar visualizer builds its player from the older ExoPlayer library (com.google.android.exoplayer2), but PlaybackController only accepts the newer media3 player. The visualizer therefore can't hand its player over, so that audio gets no music attributes, no audio-focus handling and no pause when headphones are unplugged. The controller should accept either kind of player. Callers should be able to pause, stop and let go of it without caring which library it comes from.

Today PlaybackController has one constructor, which takes the media3 ExoPlayer. It sets media/music AudioAttributes with focus handling enabled and turns on setHandleAudioBecomingNoisy. BarVisualizer.prepare builds a com.google.android.exoplayer2 ExoPlayer through VisualizerRenderersFactory, because it needs the TeeAudioProcessor hook, and then calls new PlaybackController(player, context). The two types are unrelated, so that call has no constructor to match. Moving the visualizer to media3 would mean rebuilding its renderers factory and tee sink, so I would rather have the controller accept the legacy player as well. I'll keep the legacy player in its own nullable field and give it a second constructor that applies the same settings through the older library's AudioAttributes, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC.

Callers shouldn't have to know which field is set. So pause() and stop() act on whichever player is non-null, and stop() also clears resumeOnResume so a later resume doesn't restart playback. release() reuses onStop() and then drops the legacy reference. It doesn't release the player itself, because BarVisualizer already stops, seeks and releases its own. The existing lifecycle methods in the middle of the class probably touch only the media3 player, and that still needs a look. Tests should check that the legacy constructor applies the attributes and noisy handling, that pause and stop reach the right player, that stop resets resumeOnResume, and that pause and stop after release() do nothing instead of throwing.